The view binding for the Pichak transfer inquiry screen depends on the helper classes s2.c_2 and s2.b_2, whose names are unclear, and it calls methods such as d, b, c and b(View) that say nothing about their purpose. This makes the class hard to read and hard to keep working with the Butter Knife library it uses. I want it to bind through Butter Knife's own public helpers, so that required views, optional views and click listeners read as such. Behaviour must stay the same: the same views get bound, the national-code field stays optional, and every click still reaches onViewClicked.

The constructor currently fills four fields and wires four click targets through s2.c_2 and s2.b_2. Three fields go through c_2.d with a view type, the national-code field goes through c_2.b with a type, and the back, next and cards buttons are looked up with c_2.c by id alone. Each click target gets an anonymous b_2 subclass whose b(View) calls target.onViewClicked. The names give no sign of whether a call throws on a missing view or returns null, so every reader has to work it out again.

Butter Knife already ships these helpers under clear names: Utils.findRequiredViewAsType, Utils.findOptionalViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick callback. I will import those and drop the s2 imports. I am not adding thin wrappers of my own, because that would just put another layer of unclear names back in. The mapping has to be exact. As far as I can tell, c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, and c_2.b, used only for edit_national_code, becomes findOptionalViewAsType. That last one is the real edge case. If I made it required, any layout that leaves out R.id.edit_national_code would start throwing at bind time, so it must stay optional and the activity must still cope with a null field. The failure description strings such as "field 'txtTitle'" and "method 'onViewClicked'" stay as they are, so the error messages don't change. The bank field keeps its listener set on target.txtBankName through viewSelectBank, and viewBtnBack, viewBtnNext and viewButtonCards still hold the views, which unbind probably relies on to clear listeners. I should check unbind to be sure.

Other binding classes such as SpinnerDialog_ViewBinding and SendMoblieDialog_ViewBinding are moving off butterknife.a.b_2 to butterknife.internal.Utils in the same way. The Permission class moves to PermissionChecker.checkSelfPermission. This class should match them, so nothing in the project still depends on the s2 package. Whether anything else still imports s2 needs a look before that package can go.

A test should inflate the screen and check that all four fields are bound. It should also check that binding a layout without edit_national_code leaves that field null and does not throw, while a missing main_title or btnNext fails with the expected message. Finally, a click on the bank field and on each button should call onViewClicked with the right view id, and a second click right after the first should be absorbed by the debouncing listener.